When a picture is opened full-size from a site's picture list and that viewer screen is then closed, the shared picture loader keeps the viewer in its set of load listeners. A destroyed screen therefore goes on being told about the site's loads and is held in memory well after the user has left it. Closing the full-size viewer should take it off the loader's notifications for good, whether its data came from the list screen or from its own site id.

TPicBigActivity registers itself as a PicLoadListener on the shared PicLoader. It can be reached in two ways. It can load its own liveId, or it can reuse data the list screen already loaded. In onDestroy it only releases loader state when tPicLoader.hasLiveId() is true. Even then, I would need to check whether that release path actually drops the listener. PicLoader has a private clearListeners, but nothing lets one screen take only itself off. So in the reuse case the viewer probably stays in the listeners collection after it is destroyed. It keeps getting callbacks meant for a live screen, and the singleton keeps it alive.

Calling clearListeners from the viewer would be wrong. The list screen and any other screen still registered would lose their notifications too. I'll add a public removeListener(PicLoadListener) to PicLoader that removes just the given listener and tolerates a null collection. TPicBigActivity.onDestroy will call it unconditionally, before the existing hasLiveId branch. Removing a listener that is absent is harmless, so this is fine even if that branch also tidies up. The hasLiveId logic itself stays as it is.

The test should follow the real path. It opens TBackPicActivity with liveId "2101" and waits for the title "远程工地(6张)". It clicks the first thumbnail in the sticky list, then builds the started TPicBigActivity from that intent and runs it through pause, stop and destroy. Since the field is private, it reads PicLoader's listeners by reflection and asserts the destroyed viewer is no longer in it.